When fetching circle members for the moments feed detail, a response without member data empties the cached member list and then exits early. The completion step is never reached, so the caller can wait forever. A missing payload should leave the cache intact and still finish.

In the response handler, after the re-check that the cache holds nothing for this groupCode, the code calls members.clear() and only then evaluates response?.data?.members. If any part of that chain is null, the elvis `?: return` leaves the handler, probably the callback method the code sits in. By then the list is already emptied, and the Log.v call and complete() are both skipped. Whoever triggered the fetch is never told it finished.

I will map the response into a local value first. Only when it is non-null will I clear members and add the new entries. Either way the code falls through to the log and complete(). I am not moving the return before clear(), because that would still skip complete(). A test should feed a response with null data and check two things: complete() is called, and the existing members are left unchanged.